Tapping a phone or email link (tel:, mailto:) inside the in-app browser page breaks it instead of leaving the page open. Such links should be tolerated quietly, with the page still open and no other screen launched. Separately, the sign-in bridge should only remember a callback that is a plain, possibly dotted, JavaScript function name.

In shouldOverrideUrlLoading I call Uri.parse(urlPattern).getQueryParameter("url") on every URL. For opaque URIs like tel:10086 or mailto:help@shop.example, Android's getQueryParameter throws UnsupportedOperationException, so the page dies. I'll check isHierarchical() first so opaque links skip the tracking switch entirely. The inner getPath() can also return null, and a switch on a null String throws, so I'll wrap it in String.valueOf; "null" just matches no case. I'd rather guard here than wrap the switch in a try/catch, which would hide other faults.

In handleSignIn, pendingCallback is taken straight from the "callback" query parameter and is probably spliced into a javascript: call later. I'll accept it only if it matches a dotted identifier pattern and otherwise set it to null, so whatever uses pendingCallback needs a look for null handling. The test should load tel: and mailto: pages and assert no activity was started and the browser is not finishing.